The password-adding screen tracks the password period as bare numbers. A value of 0 means permanent and 1 means temporary, and the meaning appears only in comments. Other screens in the lock module compare user types, admin types and smart-center option codes against literal numbers in the same way. This makes the code hard to read, and a typo would quietly change behaviour. I want the period handling in this screen to use the shared named meanings for permanent and temporary. Behaviour and the values sent to the server must not change.

In AddPasswordActivity, the field secType starts at 0. The period dialog handler sets it to 0 when the first item is picked and to 1 otherwise. The submit check asks for start and end times only when secType equals 1. The reset path also writes 0 back. Each of these places relies on a comment to say what the number means. The field's doc comment says the value also matches the dialog's item index, so `which == 0` stays as it is, since it really is an index.

I'll replace the literals with LockSec.FOREVER and LockSec.TEMP, since password types belong to the LockSec bean. That means importing LockSec here. PasswordActivity reads lockSec.getSecType() and AddAdminActivity passes the type to quickAddPassword, so both should use the same constants. That way every producer and consumer of secType speaks one vocabulary. I'm choosing these over a local private constant or an enum. A local constant would spread the definition across screens. An enum would change the int that the presenter and server expect.

The constants have to keep the current values, FOREVER as 0 and TEMP as 1. Otherwise the server would get different types, and the dialog index comment would stop being true. The same cleanup covers LockUser.TEMP, ADMIN and SEC_ADMIN in the lock-user screens. It also replaces the smart-center option codes 65792 and 65793 and the "updateSmartCenter" key with shared Constants names. Those values still need checking against the literals they replace. A test should confirm that picking permanent sends type 0 with null times, and that temporary sends 1 and still requires both times. It should also confirm the time checks still fire only for the temporary type.